Popups and tutorial panels still fetch their textures straight from the asset cache through the stage or screen. Some register scaled images one way and others another, so the same job is done in two styles. Building the controller hint group, for example, reaches into the cache for its backdrop, start button and touch marker. I want all sprite lookups and scaled-sprite registration to go through the game context, with one way to register a scaled actor. Then asset access sits behind a single entry point and every screen behaves the same. Sizes, keys, scales and tints must not change.

Right now ControllerHintGroup gets its regions from stage.getAssets(). It calls getRegion("whiteLayer") for the backdrop and getScaledRegion with 1.2f for the start button's up and down drawables. It calls applyRegion to register the button at that same scale. The touch marker "controllerImages/circleFilledSmall.png" uses 0.42f for both the fetch and the registration. Related classes split between two registration calls: PausePopup3 and GemHintPopup use applyRegion, while ThemePickerPanel and ThemeTipPanel use trackScaled. The UI layer therefore depends on the cache's own API, and that API has two names for what looks like the same operation.

The code already offers a home for this: the screen exposes getGameContext(). I am routing every call there. getSprite replaces getRegion, getScaledSprite replaces getScaledRegion, and applySpriteScaled replaces both applyRegion and trackScaled. I could keep the cache accessor and only rename trackScaled to match applyRegion. That would leave every widget still tied to the cache, which is what I want to get away from. Doing the whole set in one pass also keeps any screen from mixing the two styles.

The main thing to get right is keeping the arguments exactly as they are. ThemePickerPanel's comment says the fetch and the tracking call must use the same key and scale. The GemHintPopup comment says its bounds come from the icon's region after registration, so the call order has to stay the same too. In this group the start button is registered and then resized by setBounds to the menu button bounds, and that order stays. The backdrop uses the unscaled lookup and is then sized to the group bounds explicitly, so it needs no scaled registration. Other callers of getAssets() across the project still need a look. Whether getGameContext's methods delegate to the same cache, and so return identical regions, should probably be confirmed.

A test should check a few things for each migrated widget. The image or button should get the same region dimensions it got before. The up and down drawables should point at the themed and pressed assets. Actors registered through applySpriteScaled should still be refreshed if the cache reloads or rescales, as the old tracking probably did.